The privacy screen builds its styled button and title labels in local variables called sb1, sb2 and sb3. The same names are reused in two different setup methods for different labels. In one method sb2 is the "同意并继续" button and sb3 is "拒绝". In the other, sb2 is the "拒绝，退出APP" text and sb3 is "同意并继续". This makes the code easy to misread and easy to get wrong when someone adjusts a label's size or text. Please give these variables names that say which label each one is for. Nothing the user sees on screen should change.

Each privacy setup method in PrivacyActivity builds small styled labels in the same way. It creates a SpannableStringBuilder from a fixed Chinese string, applies an AbsoluteSizeSpan across the whole length with SPAN_INCLUSIVE_EXCLUSIVE, and passes the result to a view's setText. The first method styles positiveButton at 18 and negativeButton at 15. The second method styles the tv_title view with size 16, color #0C0C0C and bold. It then styles exitView and okView, both at 18.

The trouble is only in the names. The sequence sb1, sb2, sb3 carries no meaning, and it means different things in the two methods. sb3 holds "拒绝" in one place and "同意并继续" in the other, so a reader who carries the pattern from one method to the next gets it backwards. Anyone changing the refuse text size could easily edit the wrong builder.

My plan is a pure rename inside each method. In the first method the names become positiveText and negativeText, matching positiveButton and negativeButton. In the second they become titleText, exitText and okText, matching the views they feed. Each builder is only a local, used right after it is made, so nothing outside these methods refers to it. Every use in setSpan, length() and setText has to be renamed together. I also considered pulling the repeated build-and-span steps into a helper, since they are almost identical. But that changes the code's structure, and the title needs three spans rather than one. Renaming keeps the change easy to check by eye.

I will not rename the views themselves. titleContent1 is also a poor name, but renaming it widens the change for no gain right now. The string literals, span sizes, colors and flags must stay exactly the same, so nothing changes on screen. The click listeners also stay as they are: onPositiveClick, onRejectClick, onExitClick, and the lambda that calls onAgreeClick with privacyCheckBoxDisAgree. The new names have to avoid clashing with anything else in scope in these methods. I need to check for a local or field already called, for example, okText or exitText. The tips and content builders created earlier in the methods are probably named something else already, but I will confirm that.

There are no behavioral edge cases, since the rename is mechanical. The one real risk is a missed occurrence. For example, one length() call could keep the old name while a nearby variable of that name still exists. Then a span would silently cover the wrong range or go on the wrong builder. This is most likely in the second method, where the old sb2 and sb3 no longer exist after the rename. A missed reference there would fail to compile instead of misbehaving, which is reassuring. In the first method the same holds, because sb2 and sb3 are also gone.

For verification, compiling proves every reference was updated. A test that inflates the privacy layouts could then check each labeled view. It should confirm the text is exactly "同意并继续", "拒绝", "拒绝，退出APP" or "隐私政策及权限说明". It should also check the AbsoluteSizeSpan size on each label, and the color and bold style on the title. That would pin down that the rename changed nothing the user sees.